Several methods in ByteUtils2 store a result in a local variable only to return it on the next line, and one loop has a redundant int cast. Static analysis flags these as noise. The code should be tidied so these warnings go away, with behaviour exactly unchanged.

The pattern repeats in ByteUtils2. byteToHex assigns Integer.toHexString(b & 0xff) to hexString and returns it. The bit-setting method puts the result of withBit into res before returning it. The last method reads byteQueue.readAll() into array and returns that. In the summing loop, bytesSum adds (int) (bytes[i] & 0xff), but the & with an int literal already promotes the byte to int, so the cast has no effect. I return each expression directly and drop the cast. I could have left the locals in for debugging, but they carry no name or meaning that the methods do not already show.

No edge case changes. The masking with 0xff stays, so negative bytes still come out as 0–255. The clamp of end to the last index also stays. Other files probably get the same cleanup. Existing tests should still pass. It is worth pinning byteToHex on a negative byte and the sum over a range that runs past the array end.